The step-driven app runner can tap, type and press keys, but it has no way to answer the system file or folder picker. So a flow like the new profile backup export/import, which waits on a picked document, can't be driven to completion. Add a step that supplies a path on the machine as the picked result.

In AppStart, each step is split into parts and dispatched by name. "hold", "type" and "ime" act on a compose node, while "back" and "key" dispatch key events to resumed(). When the app launches a storage access framework picker through an activity-result launcher, such as CreateDocument or OpenDocument in the new backup section, nothing ever returns, so the flow stalls. Under Robolectric the answer is to take the shadow's nextStartedActivityForResult and call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the path. The new BackupScreenTest does exactly this.

I take the path as everything after the first ':' in the step, not parts[1]. Splitting on ':' could cut a path apart, so this keeps a path with its own colons whole. The step assumes a result-bearing activity was actually started. If none was, it fails outright rather than silently passing. It uses the resumed activity, like "back" does. A step script should export a backup and then import it through this step, checking for the success text.